In the profile-improvement screen, the label (occupation) picker dialog keeps whatever the user ticked even when they close it without confirming. Reopening the dialog shows those unconfirmed ticks, and they can end up treated as chosen. Cancelling or closing the dialog should restore the selection the user last confirmed, so the picker always matches the label text on screen.

Right now the label dialog edits two things in place: the `selectedLabels` set and the `checked` flag on each entry in `labelOptions`. When the user confirms and at least one label is chosen, the confirm handler builds the text for `tvLabel`. When the user closes the dialog, `dismissDialog` just calls `labelDialog.dismiss()`, and both the set and the flags keep their uncommitted state. The fix is to keep a separate `committedLabels` set. It gets a snapshot of `selectedLabels` when a confirm succeeds, and `dismissDialog` restores from it.

To restore, I reset `selectedLabels` from the snapshot, set each option's `checked` flag by comparing `getDictLabel()` against the committed entries, and call `notifyDataSetChanged` on `labelAdapter`. I compare labels rather than rely on object identity because the options list is probably rebuilt for each `labelType`, so the same label may be a different object. I still need to check that the confirm button does not also go through `dismissDialog`; if it does, the snapshot has to be taken before that call. A test should tick labels, close the dialog, reopen it, and expect the last confirmed ticks.